Picking a theme plugin in the theme list saves the choice, but the app has no shared way to get the resources of the chosen theme package. Screens need one call that returns that package's resources, and falls back to the app's own when no theme is chosen or the plugin has been uninstalled.

Today GNotesApplication has no way to reach a theme plugin's resources. The theme picker stores the chosen package under the "CurrentContext" preference, and the chosen theme's drawables are supposed to show on screen. Each screen would otherwise have to repeat the lookup of that package itself. The plugins share the app's resource ids, so a single Resources object for the chosen package is enough. Callers can then ask it for the same R ids.

I am adding getThemeResources to the application. It reads "CurrentContext" from the default shared preferences, using the app's own package name as the default, and calls createPackageContext on it. If the package has been uninstalled, NameNotFoundException is caught and getResources is returned, so a missing plugin falls back quietly to the built-in theme. Tests should cover three cases: no preference set, a valid plugin, and a stale package name.